Several Robolectric test classes in the fragment test package each carry private copies of the same helpers. One walks every fragment under a FragmentManager. One waits until a fragment of a given type shows its view. One taps the first tab to reach the home feed. Some also carry a helper that taps an item inside a horizontal row of the feed. The copies are identical and have to be kept in step by hand. The tests should share one definition of each, so that a fix or tweak happens in one place.

In this article test, the file-private `all(fm)` recursively flattens `fm.fragments` together with each fragment's `childFragmentManager`. The file-private inline reified `MainActivity.shown<T>` calls `idleUntil(60_000)` until some fragment of type T has a non-null view and matches the predicate, then returns the last such one. The test itself clicks child 0 of `R.id.layoutTabMainList` and then asks for `shown<NewsFragment> { it.parentFragment == null }` to get the home feed's RecyclerView. The InteractiveTest file and the media test have the same `all`/`shown` pair, and at least one of them also has its own `tap(list, row, id)`. The media test's `tapHomeItem` writes out that tap body inline. Nothing differs between the copies. It is plain duplication.

I'll move these into the shared test helper file in package `vn.galnodex.go`, next to `startMainActivity` and `idleUntil`. There, `all` and `shown` become public, and I add `MainActivity.home()`, which does the tab click and returns the top-level `NewsFragment`. `tap` moves there as well. I could keep the helpers private and only shorten them, or collapse them into a single test base class. But the project already shares top-level functions like `startMainActivity`, so top-level extensions fit better. They also stay usable from `shown`'s reified inline form, which must be public to be called from another file.

In this file, `MainActivity` is no longer referenced directly, and neither are `ViewGroup`, `Fragment` and `FragmentManager`. Those imports go, and the test imports `all`, `home` and `shown` from the helper file. The behaviour must stay exactly the same: the same tab index, the same 60-second wait, and the same `parentFragment == null` filter that picks the outer feed rather than a nested one. The other test files need the same import switch. The existing tests are the check: they should pass unchanged against the shared helpers.